The story adapter still loads and cancels thumbnails through the project's generated GlideApp wrapper and its unclear `s()` call. It should use Glide's public API directly, as the other adapters now do. That way the wrapper can be retired without breaking story rows.

Right now ProfileViewStoryAdapter imports glide.GlideApp. On bind it calls GlideApp.with(context).s().load(story.storyImage).into(imgStory). In the recycle path it calls GlideApp.with(context).clear(imgStory), but only when imgStory is non-null, the listener is non-null and isAttached() is false. The name `s()` is unclear. The gift adapter in the same group makes the same substitution, asBitmap() for s(), so I'm treating it as a bitmap request and using Glide.with(...).asBitmap() to keep the decode type the same. Dropping it would load a generic drawable instead, which could change how animated images render.

The clear call maps straight onto Glide.with(context).clear(imgStory), and the guard conditions around it stay exactly as they are. The sibling photo, gift, like, visit and video adapters are moving off GlideApp too. Any remaining GlideApp references elsewhere still need a look before the wrapper goes away. A test should check that binding a story loads storyImage as a bitmap into the row, and that a detached listener still clears the request on recycle.